The app keeps its own copy of the shared-preferences helper, while the SDK it depends on already ships one. Preference writes, such as the debug-mode switch and the permissions-requested flag, should go through the SDK's helper, so that both read and write the same stored values.

Right now DebugModeListener calls the app's own SharedPreferencesHelper.put on every toggle, storing "IS_DEBUG_MODE" from the switch's checked state. PermissionClickListener resets "IS_PERMISSIONS_REQUESTED_BEFORE" through the same local helper, via a method named c, whose meaning is unclear. Two helpers side by side risk the app and the SDK disagreeing about how a flag is stored or read. So I point both listeners at com.melletra.mobile.android_sdk.util.SharedPreferencesHelper and call its putBoolean, keeping the key strings and the boxed Boolean values exactly as they are.

The fragment calls in PermissionClickListener (h, j, Q) are also unclear, and I switch them to getActivity, getContext and startActivity. I keep the null check and the try/catch around finish(). Anything else that still imports the old storage helper probably needs the same switch; I should search for it before removing that class. A test should toggle the debug switch and assert that the SDK helper reads back "IS_DEBUG_MODE" with the new value. It should also check that the settings click leaves "IS_PERMISSIONS_REQUESTED_BEFORE" false and starts an APPLICATION_DETAILS_SETTINGS intent.